The ICBC identity registration fragment binds its views with ButterKnife but never releases them when the view is destroyed. The fragment then keeps references to a dead view hierarchy. It should release those bindings when its view goes away, avoiding leaks and stale view access.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result. `onDestroyView` only calls `super.onDestroyView()`. Fields like `imageView` and `labelToolbarCenter` therefore keep pointing at views from the destroyed layout. A fragment can outlive its view, for example on the back stack, so those references hold the old hierarchy, and its context, in memory. Any later callback that touches them would work on detached views instead of failing clearly.

ButterKnife's bind returns an `Unbinder`, so I'll store it in a field and call `unbind()` in `onDestroyView` after super. That nulls the bound fields, and I then clear the field itself. I add a null check in case `onDestroyView` runs without a matching bind or runs twice. A test should recreate the fragment's view to confirm the bound fields are null after destroy and are rebound on the next `onCreateView`.